Async task callbacks across the app check for success by comparing `getStatus()` against a bare `0`. This scatters the meaning of "success" as a magic number. Each of these checks should compare against the shared success status on `AsyncTaskResult`, with behaviour unchanged.

In FieldLengthLimit, the callback for loading the setting detail treats the result as usable only when `result.getStatus() == 0`. Only then does it read `getSetting()`. The same literal zero shows up in many other callbacks, some with `== 0` and some with `!= 0`. Several carry comments explaining that zero means success. The comparison is correct, but the number says nothing by itself, and it repeats a status convention that belongs to `AsyncTaskResult`.

I'll compare against `AsyncTaskResult.SUCCESS` and import `ue.core.common.asynctask.result.AsyncTaskResult` here. This file only dealt with `LoadSettingDetailAsyncTaskResult` before. I'm probably counting on that constant equalling 0, and I need to confirm it. If it doesn't, every call site changes behaviour. The null check and the fallback to PRICE stay as they are. Beyond compiling, a test should confirm that a status-0 result still applies the setting and that a non-zero one does not.